SdkUiManager and the SDK screens around it are hard to follow because many names do not match what the code does. The helper that the real-name check calls is named as if it forwards something to the game, but it actually opens the SDK's verification page. The banner's slide-up exit animation is named as a start animation. Locals such as value1, url4, paramArray2, textView1 and tarActivity say nothing about their role. Version checks compare against bare numbers, and some view lookups carry casts that are not needed. I want clear, accurate names throughout, with runtime behaviour left exactly as it is.

Today, after a login, SdkUiManager shows the float menu and reads "idcard_status" into value1. When that value is "1" it reads "idcard_force_verify" into url4 and, if that is non-empty, calls forwardToGame. That method only calls startSdkActivity(activity, 35, url), which starts GZYXActivity for a result with tag 35. Nothing is forwarded to the game. The method opens the real-name verification page, and a reader who trusts the name will misjudge the flow. This is the most misleading name in the file, so I rename it for what it does and give the two locals names that describe their contents.

The same problem shows up in smaller ways elsewhere. In fetchBadgeInfo the array is called paramArray2 although there is no first array. startSdkActivity takes a parameter called tarActivity. The toast builder uses mToast and v as local names. In the banner builder, textView1 and params1 are really the "切换账号" switch-account button and its layout params. The Runnable that fires 3000 ms after the banner appears builds a TranslateAnimation named startAnimation, but that animation slides the banner up by its height and removes it from the root when it ends, so it is the exit animation. The listener callbacks take arg0. I rename all of these in place.

I am deliberately not restructuring anything. The real-name branch stays inside the login handler, with the same empty checks and the same literal 35. Request code 35 is also what onActivityResult matches on, so changing it, or hiding it behind a constant, would widen the change past a rename. The banner keeps its 300 ms duration, its fill-after setting and its removal order. The `SDK_INT >= 24` check becomes `Build.VERSION_CODES.N`, which is the same value, so the toast still uses FROM_HTML_MODE_LEGACY on the same devices. The other screens get the same treatment, where 33 becomes TIRAMISU.

The cast removals are the one edit that depends on the build setup. Dropping `(TextView)` on the toast lookup and `(FrameLayout)` in getRootLayout relies on findViewById being generic, which it is when compiling against API 26 or later. I should confirm the compileSdk before relying on that. The fragments that drop their EditText casts depend on the same thing.

Other files have to move with this one. BaseActivity and the ActivityActions interface carry mismatched names as well. showLauncherFragment actually adds a LogFragment. selectPayChannel actually sets the badge count. returnPayData actually returns login data with result 31. Renaming those interface methods means updating every caller, such as SettingsFragment, and every implementer, and I need to search the project so none is missed. The calls to enqueueRawPostCallback that wrap a single array in `new JSONArray[]{...}` can pass the array directly. That relies on the method taking varargs, which is worth checking. The fetchBadgeInfo call in this file already passes the array plainly.

Since nothing should behave differently, the tests should fix current behaviour rather than anything new. With idcard_status "1" and a non-empty idcard_force_verify, GZYXActivity should start with request code 35 and the url in ACTIVITY_SEND_DATA. An empty url, or any other status, should start nothing. The toast should still render HTML and sit at TOP | CENTER_HORIZONTAL. The banner should be gone from the root after its exit animation. The log, badge and login-result paths in BaseActivity should reach the same fragments and results under their new names.